The diamond selection dialog keeps listening for diamond-type results after it is dismissed, because the listening is tied to the hosting activity. Results should only be handled while the dialog itself exists, so a closed dialog no longer reacts to later results.

Right now onBeforeCreateView launches the collection of viewModel.diamondTypeState inside activity.lifecycleScope. That scope lives as long as the activity, so after DiamondSelectDialog is dismissed the collectLatest block keeps running. A later Successful result would then refresh the shared model and try to dismiss a dialog that is already gone. Each time the dialog is reopened, another collector is probably stacked on top of the old ones. Switching to the fragment's own lifecycleScope ties collection to the dialog and cancels it when the dialog is destroyed. I could use viewLifecycleOwner instead, but this runs before the view is created, so the fragment scope is the one that is certainly available here.

The activity?.let guard stays, since its body may still use the activity. The KDoc has to be updated so it no longer claims activity-wide lifetime. The collectLatest behaviour and the fact that only Successful and Error are handled stay the same. A test should show that after the dialog is destroyed, emitting a Successful result neither refreshes DiamondsModel nor calls dismiss, and that reopening the dialog handles each result exactly once.